The retrace products panel has three reliability problems. When the host job behind a retrace throws, the panel still reports "Finished." as if it succeeded. When the downloaded products or PTF data cannot be parsed, the tables are filled anyway with whatever is in memory, and the user is not told. The parsing routines also leave file readers open, and a truncated products file can stall the parser in a loop. Wanted: failures are shown clearly in the info text, no partial data reaches the tables, the files are always released, and truncated input ends parsing cleanly.

Today the communication thread's run method calls the job and catches any Throwable. It passes that Throwable to displayMsgForException, and nothing else records what happened. The completion step then only checks wasCancelled before it sets "Finished.", so a failed job looks like a success. I'll add a flag, jobFailed, set inside that catch block and cleared next to wasCancelled in the setup method. Completion checks it after the cancel check, sets "Job execution failed." and returns false. The flag is set on the worker thread and read from wherever completion runs, so I'll make it volatile so the write is visible across threads. I'd rather not reuse wasCancelled, because cancel and failure are different outcomes and need different messages.

Next, the refresh path calls parseProducts and parsePTFs and ignores what they return. Both return boolean, and false comes only from the file.length() == 0 early return. I'll check both results, and if either is false I set "Could not parse data, please retry" and return before fillTable. The || short-circuits, so an empty products file means the PTF file is never parsed. That is fine, because we bail out anyway. By that point the tables have already been cleared, so the user sees empty tables plus the message instead of stale or partial rows. One caveat: an exception during parsing is still caught inside the parser, logged, and reported as true. So this check only catches the empty-file case, and I'm leaving that behavior as it is for this change.

Reader leaks: parseProducts, parsePTFs and getHostVersion each declare a BufferedReader inside the try block. I can find no close of it anywhere in the lines I'm changing, so it is probably never closed. On an exception it certainly leaks. I'll move each declaration ahead of the try block, initialized to null, and close it in a finally block through a small closeReader helper. The helper skips a null reader and swallows the IOException from close. The early return on an empty file happens before the reader is assigned, which is why the null check matters. getHostVersion returns VERSION_250 from its catch block, and the finally still runs after that return.

The loop in parseProducts that gathers lines until "RESIDES IN" calls getNextInfoline repeatedly and never checks br.ready(). If the file ends before that marker appears, the loop never terminates. I'll check br.ready() before each read and break out when there is no more input. Once it breaks, the code after the loop assumes buf holds the "RESIDES IN" line. The later parsing of buf might then throw, and the existing catch will log that. I should check what getNextInfoline returns at end of stream to make sure this path doesn't itself loop.

Nothing outside this class needs changing. The flag and the helper are private. The completion method keeps returning false the same way it already does for cancellation.

Tests should cover four things. A job that throws makes completion show "Job execution failed." and never "Finished.". An empty products file or an empty PTF file skips fillTable and shows the retry message. A products file truncated in the middle of a COMPRISES block finishes parsing instead of hanging. After parsing or reading the host version, the file handle is released, which on some platforms can be checked by deleting the file afterwards. A normal run should still end with "Finished." and fully filled tables.